Each time the battle skill-selection assets load, the skill-tip background image is created again. Each time the pet element level graphics load, the element-level image is created again. Repeated battles and pet screens keep allocating duplicate images. Both images should be created once and then reused.

In the skill-selection loading block, imgSelectSkillTipBg gets a fresh image from ImagesUtil.createImage("battle", "ui_zd_wordbg") every time the block runs. It sits inside a guard whose condition I still need to check. loadImgPetElementLevel behaves the same way: it rebuilds ui_cw_yslv from R.drawable.ui_cw_yslv on every call. Both fields are static. Any image they already hold is probably just dropped, which costs memory and load time on a constrained device. The smallest fix is a null check on each field, so the image is created only when the field is empty. I leave the surrounding images alone, like imgSelectSkill and imgSelectSkillTip, and leave the Numbers.loadPetLevelNumbers call alone too, since this is only about these two.

One edge case needs a look. If a destroy method such as destoryPetLevelNumbers, or a skill-selection teardown, releases these images without setting the fields back to null, the guard would hand back a released image. I need to check that those paths null the fields or leave them untouched. A test should call each loader twice and assert that the same instance comes back. It should also load after a teardown and confirm a valid image is created again.